User avatars in the comment, reply and live-feed lists are drawn by more than one rounded-image widget. As a result, avatars look different from screen to screen. All avatar spots, including the "my comments" list, should use the single shared rounded-corner image view. That way avatars look the same across the app, and the older duplicate view can be retired.

Today the ViewHolder in MyCommentListFragment declares userPhoto as NewUIRoundImageView from the view package. CommentAdapter2 casts the result of findViewById(R.id.mycomment_user_photo) to that type. Other screens are moving to RoundCornerImageView in the util package: the living-list adapter, ReplyAdapter's holders and loadUserPhoto, and the focus detail activity. So this fragment would be one of the last holdouts. It should switch too, otherwise the old view can't be dropped. The change itself is small: swap the import, the holder field type and the cast.

The cast has a risk. If the layout behind this row still declares NewUIRoundImageView for mycomment_user_photo, the new cast throws ClassCastException at runtime, and compilation won't catch it. The layout XML probably has to change along with this, and I still need to check it. Any code that calls NewUIRoundImageView-specific methods on userPhoto would also break, so that needs a look. A test should inflate the comment row and confirm the avatar view casts cleanly to RoundCornerImageView and receives the loaded image.